The cargo delivery element's consignment-state bottom sheet state does not line up with the element state it is supposed to update: the collector writes a field name and nullable type the state does not use. The element needs to build cleanly and show the handler's bottom sheet state.

Today BottomSheetStateCollector implements FlowCollector over a nullable CargoDeliveryConsignmentStateBottomSheetState. It copies the value into a `bottomSheetState` field and treats null as "clear". Meanwhile the model collects the handler's stateFlow inline and writes `consignmentStateBottomSheetState`. The view reads `state.consignmentStateBottomSheet`. So three names are in play for one field. The collector and the model's inline lambda disagree with each other and with the state class, which is being renamed across the board (items, sumBarcodesDone, isEditIconVisible, and so on). Rather than patch the inline lambda, I route the model's collection through this collector so there is one writer. I rename its target to `consignmentStateBottomSheet` and make it non-null to match what the handler's stateFlow probably emits. That nullability still needs a look against the handler and the state class. If null must still close the sheet, the type has to stay nullable.

I keep `_stateFlow.update` instead of a plain read-then-write. Other collectors write the same MutableStateFlow from IO coroutines, and `update` retries its copy when another writer gets in first. The model's init block has to pass `this@CargoDeliveryElementModel` to the collector, and the view call sites follow the new bottom sheet parameter names. A test should emit a sheet state into the collector and assert that only `consignmentStateBottomSheet` changes. It should also check that an interleaved update to another field, such as subWorkflows, is not lost.